The navigation collector forwards every view model effect to the fragment navigation emitter, but that emitter is only meant to open the seller info VBI screen. Only that navigation should reach it, so other effects are neither mishandled nor a type mismatch.

Right now `NavigationCollector.collect()` passes `viewModel.effectsFlow` straight into a `NavigationEmitter` built on the `FragmentManager`. The only effect `handleNavigation` sends through `_effects` is `SaleHomeNavigation.SellerInfoVBI`; the other cases go to `_navigationEvents`. Still, the effects flow is probably typed more broadly than that, while the emitter probably collects only the seller info VBI case. Whether it works then depends on everything in that flow happening to be the right case. `SellerInfoVBI` now also carries a `SellerInfoVBIParameter` instead of the older seller type, which probably makes the mismatch visible.

I will narrow the flow with `filterIsInstance<SaleHomeNavigation.SellerInfoVBI>()` before collecting. That keeps the emitter focused on one job and leaves the view model's effect channel free to carry other kinds later. Widening the emitter to a `when` over every navigation case would duplicate routing that `handleNavigation` already does. I considered an unchecked cast, but it would fail at runtime. The trade-off is that any other effect sent later is silently dropped here. A test should check that a `SellerInfoVBI` effect reaches the emitter with its parameter intact, and that a different effect is ignored.